The banner, interstitial and rewarded video ad tests each carry their own copy of the same before/after setup: start the local exchange server, build an activity, initialize the SDK, and stop the server afterward. The copies have already drifted. The rewarded video test never sets up Picasso's content provider, while the other two do. All three test classes should share one setup so they stay in step, and every one of them should run under the same conditions.

Today the rewarded video ad test has its own `start()` method. It calls `AdExchangeServer.start()`, builds an `Activity` with Robolectric, calls `TestSupport.initialize(activity, null)`, and has a `stop()` that shuts the exchange down. `BannerAdViewTest` and `InterstitialAdTest` do the same, except that they also call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. So the rewarded test boots the SDK without the provider Android would normally create from the manifest. That happens to work, but it is a divergence nobody chose.

I'm pulling the lifecycle into a shared abstract base class in the sdk test package. It will have protected `exchange` and `activity` fields and a `@Before`/`@After` pair that always includes the Picasso provider setup. All three test classes will extend it. A helper each test calls by hand would need to be remembered in every class. A JUnit rule is the other option, but it would mean reaching through it to get `exchange` and `activity`. Inheritance lets the existing test bodies keep using those fields unchanged.

In this class I drop the local fields, the `@Before`/`@After` methods and the now-unused `Activity`, `Before` and `After` imports. The `Robolectric` and `AdExchangeServer` imports stay, probably because test bodies still use them. The base methods get distinct names, so they won't be shadowed by a subclass method named `start()` or `stop()`. The rewarded tests now run with the Picasso provider present. They should still pass, which confirms the provider doesn't disturb video playback paths.